When the sign-in tests start the pilot app under Robolectric, the package has no install source. A real device always reports one: for an app installed as a file, the source is simply empty. The app should start the way it does on a device, so the registration and credential flows behave as they would in the field.

Right now `startPilot` pauses the Choreographer, builds `PilotActivity`, and waits until the destination leaves "landing" and some text appears. The problem is that Robolectric's package manager has no install source recorded for our package until a test sets one. So any app code that asks how it was installed probably gets an answer, or a failure, that no device would give. That matters now because the new register and credential-error tests drive the whole startup through this helper.

I'll give the shadow package manager an install source before the activity is built. I'll use `setInstallSourceInfo(application.packageName, null, null)`, which stands for installed from a file with no store. I'm putting it in `startPilot`, not in each test class, so every test that launches the app gets it. It has to come before `buildActivity`, since startup may read it early. The application comes from `RuntimeEnvironment`, which needs a new import. A test should pin down that startup still gets past "landing" with this source set.